Tapping a push notification whose extra carries noti_customUrl opens the in-app web screen, but the page it shows is not the one the message points to. The server sends that value as the page URL first and the title second, separated by "!@#". Our routing expectations assume the opposite order, and nothing checks which page actually loads. The wanted outcome: the web screen loads the URL part of the value and treats the rest as the title. Campaign pushes that link straight to a page depend on this.

The push routing test feeds each kind of notification extra through the click handler and checks which screen the resulting Intent opens. For noti_customUrl it sends a title, then "!@#", then a hard-coded address, and only checks that the target is U1CityWebViewActivity. Nothing confirms which page the web view loads. So the route can look right while the wrong half of the value is handed to the web screen as its URL. The server puts the URL first and the title second, and the routing code probably splits on "!@#" and reads the parts in the wrong order, or the test data has just been mirroring a wrong guess. Either way, the routing code needs a look alongside the test.

Checking the screen name is not enough. I want the test to start the screen from the Intent it gets back, find the web view by R.id.web_view_page, and assert that the shadow's last loaded URL equals the page. That checks what the user actually sees, not an Intent extra whose name might change. I build the page from the zalletix.server system property plus "h5/a", so the expected URL points at the test server rather than a fixed host. Then starting the activity loads something the test environment can serve, and the assertion compares like with like.

This case does not fit the loop of route/screen pairs, so I add one guarded assertion beside the existing ones for noti_sysMessage and noti_customerOffilineMsg. I keep it to the URL. The title is the second part, and a comment in the test records the order so the next reader does not flip it again. I need the cast to WebView and the imports for WebView and R. Edge cases still need a look in the routing code: a value with no "!@#", or with an empty title, should probably still load the URL.

The test's open helper is handy elsewhere. The H5 article test can start its web screen from a real noti_hotActiveInfo notification instead of faking page loads. That means open probably has to be reachable from other test classes, and that test must drain pending started activities first, as this one does.